The show/hide password toggle in the password-recovery screen compares and sets the password field's input type using the bare number 129. This works, but nobody can tell what it means. The toggle should say plainly that it switches between a hidden text password and a visible text password. Its behaviour must stay the same, so the code is readable and safe to maintain.

In `RecoverPassTwoActivity`, the click listener checks whether `passwordEdit.getInputType()` equals 129. If so, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and labels the button "hide". Otherwise it sets 129 and labels it "show". The visible branch already uses named `InputType` flags, but the check and the hidden branch use the literal. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x01) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can replace the literal with that expression in both places and the integer values stay identical. That means no behaviour change and no edge cases beyond what already exists.

The check is an exact equality. If the field's XML ever adds extra flags, the toggle would always take the else branch. That is true both before and after, so I leave it as it is. `InputType` is already in use here, so this file probably needs no new import. `NewLoginActivity` has the same toggle with hex literals 0x81 and 0x91, so I make the same fix there and add its import. A test should tap the button twice and confirm the input type alternates between the two named combinations, with the button text going from hide to show.